Child views are found after inflation through several different, unclearly named helpers. The messenger layout uses one, the compass layout and help screen use another, and the test screen uses a store-links utility. They all do the same job: find a required child view by ID or report which ID is missing. Readers cannot tell that these calls are equivalent, and each helper has to be maintained separately. All of these lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" error for the first missing view.

In LayoutMessenger the constructor inflates the layout and looks up each child with ViewFinder.findChildViewById, passing a type argument. It keeps `id` set to the ID being looked up, and on a null result it calls missingView(). That throws with the resource name of `id`, so the first absent view is the one reported. Some lookups are kept for MessengerBinding (background, imageLocation, imageGPS, textGPS). The others only confirm that the view exists. The root is cast to MotionLayout separately. Elsewhere the same null-returning lookup is spelled a_2.j or StoreLinks.findRequiredView. So the need is consistency, not a functional fault.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It is the routine the view-binding pattern is built around, and it already has the nullable contract that the `?: missingView()` code and the Java null checks expect. I won't add one more local wrapper or keep ViewFinder under a clearer name. That would still leave a project-specific helper to maintain. ViewBindings is a generic Java static method, so the explicit type arguments in Kotlin should still compile. The MotionLayout cast and the `id` sequence stay as they are.

I still need to confirm that ViewFinder behaves the same as the AndroidX helper. In particular, I believe the AndroidX version searches the root's children rather than the root itself, and I need ViewFinder to match on that. I also need to confirm the viewbinding artifact is a declared dependency of every module involved. After the move I'll look for any remaining callers of ViewFinder, a_2.j and StoreLinks.findRequiredView before deciding whether those helpers can go. A test should inflate the messenger layout and check that the binding gets the right views. A second test should remove one required child and check that the exception names that first missing ID.